The user-info edit screen no longer matches the shared widget and helper API that the rest of the app now uses. Its calls still use the old names for setting up text inputs, listening for text changes, resolving colours and strings, requesting permissions, loading the avatar image and adding dialog buttons. So it is out of step with the other screens and probably no longer builds. It should be brought in line with the current API while behaving exactly as before. That covers the nickname and QQ colour checks, the sex selection boxes, the avatar upload and its retry dialog, and the save-on-exit prompt.

In its setup code, UserInfoEditActivity prepares the nickname, mail and WeChat fields with prepare(). It attaches text watchers through addTextChangeListener with an EditText.OnTextChangeListener. The nickname turns textMain when its length is from 2 to 10 inclusive and textRed otherwise. The QQ field turns textMain at 5 or more characters and textRed below that. Colours come from ViewEffects.getColor, and the storage-permission error message comes from ViewEffects.getString. The permission request takes an Activity.PermissionListener. The avatar preview is loaded with load((Object) path).display(). The upload-failure and unsaved-changes dialogs are built with addColoredButton and addButton.

Those names belong to an older form of the shared widgets. UserAuthActivity, RegActivity and WalletBuyActivity are moving to the same set of replacements. Those are setTextInput, setOnTextChangedListener with EditText.TextChangeListener, ViewEffects.getColor2 and getString2, Activity.PermissionCallback, and addCancelAction on the action sheet. RegActivity already calls setTextInput and setOnTextChangedListener on its nickname field, so this screen is plainly the odd one out. I want each call moved to its current equivalent. That fixes the build and keeps the screens consistent.

I could add the old names back as aliases on EditText, ViewEffects and ActionSheet. That would leave two names for the same thing and let the drift continue, which is what caused this in the first place. Renaming at the call sites is mechanical, and the compiler checks it. It also matches what the other screens are doing. So I'll touch only the call sites and leave every condition, colour resource, message string and dialog text unchanged.

A few spots need care rather than a blind rename. In both dialogs, the second button was added with addButton and no colour. It becomes addCancelAction with just a label and a listener. I need to confirm that a two-argument overload exists and that it styles and orders the button as before. The name is unclear for a confirming action like "保存" or "重新上传", but its listeners still decide what happens. The avatar chain flips from load-then-display to setUrl-then-load. The (Object) cast on the path should stay so the right overload is still chosen. The permission callback's onError still uses Application.getInstance() as its context, and only the string helper's name changes. The QQ field gets no text-input setup today, and I'm leaving that as it is.

Other screens are part of the same sweep. UserAuthActivity moves its view binding, input setup and helper calls, RegActivity moves its listener types and dialog button, and WalletBuyActivity moves its listener setter and dialog buttons. After this change I should search the project for any remaining uses of prepare, addTextChangeListener, OnTextChangeListener, addColoredButton, addButton and the old getColor and getString. Anything left over will break the build the same way.

A test should first confirm that the screen compiles and opens. It should then pin the behaviour that has to survive. For the nickname, one and eleven characters show the red colour, and two and ten show the main colour. For QQ, four characters show red and five show the main colour. Tapping the boy or girl box fills that one and resets the other to its outline. A failed avatar upload shows the dialog, and its retry button re-runs the upload. Leaving with unsaved changes offers exit, which finishes the activity, and save, which dismisses the dialog and carries on to saving.